The now-playing controls binding, like the other binding classes in the app, matches data-binding ids against bare numbers: 26 for the view model, 0 for whole-object changes and 21 for the play-icon property. Those numbers only work while they happen to line up with the generated ids. If a bindable property is added or renamed and the numbering shifts, setting the view model and refreshing the play icon stop working without any error. The bindings should follow the project's generated ids by name, so they keep working whenever those ids change.

Right now `setVariable` only accepts variable id 26 and casts it to `NowPlayingControllerViewModel`. `setViewModel` calls `notifyPropertyChanged(26)`. `onChangeViewModel` switches on `fieldId`: 0 marks dirty bit 0x1 and 21 marks only 0x2. The comments also describe the dirty bits in terms of "property id 21". None of these numbers is tied to anything. The generated `BR` class assigns ids based on the bindable names in the project, so any change to that set can shift them. If that happens, `setVariable` returns false for the real view model id, or a togglePlayIcon notification lands on the wrong case or on none.

I'll import the app's `BR` and use `BR.viewModel`, `BR._all` and `BR.togglePlayIcon` in place of the literals. I could declare local named constants instead, but they would still have to be kept in sync by hand, which is the problem I'm fixing. The `BR` fields should be usable as `case` labels, since switch labels need compile-time constants; the build will confirm that. I'll also reword the comments to name togglePlayIcon rather than 21. The sibling bindings (queue, drag, song, rules header, now-playing details) use the same literals and get the same treatment. After that I'll search the rest of the project for remaining hard-coded ids.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Second, a togglePlayIcon change sets only the 0x2 path, so the play icon refreshes but the click listeners are left alone. Third, a `BR._all` notification triggers the full 0x1 rebind.